The cube grid class is hard to read and partly misleading. Parameters and locals carry names like sos, r, c, flag, flag2, flag3, batch, transfer, clear, shift and rotate that say nothing about their role. Several doc comments describe the wrong thing: the constructor claims row-major reading, translateAll claims a translation along z, and selectGroup talks about rotation when it means a group id. The grid should read in terms of columns and rows, with honest names and comments, while keeping exact behaviour so that saved states and existing callers keep working.

The constructor takes (sos, r, c) and stores r into the field rows and c into cols. Its nested loop puts r on the outside and c inside. Each tile then gets setColumn from the outer index and setRow from the inner one, and a comment explains the swap. So the outer dimension is really the column count. getCube(row, col) indexes cols*row+col, which means its first argument is a column too. Names and comments claim row-major order while the tiles themselves record column-first order. That mismatch is the main confusion. The generic names (flag, flag2, flag3, transfer, batch, sos reused for the state array) pile on top of it.

I want to rename the public parameters so they say what they are. The constructor becomes (codes, columns, rows) and getCube becomes (column, row). The loops in the constructor, saveCubes and loadCubes use column on the outside and row on the inside, and the tile gets setColumn(column) and setRow(row) directly, so the explanatory comment can shrink. The fields keep the names rows and cols. The constructor assigns this.rows = columns and this.cols = rows, so the stored values are identical to today. Renaming the fields themselves would touch every use, and probably code elsewhere, so I leave that for later. A full behavioural reorder to true row-major would break existing level data and saved streams, so that is not on the table.

The rest is naming. In renderCubes, batch is really a PerspectiveCamera, so it becomes camera. flag decides whether every corner counts regardless of z, so it becomes allCorners. flag2 picks the project overload without a viewport, so fullViewport. flag3 mirrors the rectangle, so mirrored. The four bound-tracking booleans become maxXSet, minXSet and so on. In propagate, transfer switches group mode, so groupMode. clear, shift and rotate become changed, fixed and moved. translateAll actually calls setFromEulerAngles, so its float is an angle and its flag is withOffset. Its comment should say it rotates about z. applyMaterials gets model and textures. saveState and loadState use state. moveCube's flag becomes copyKind. getColumn's parameter becomes row and getRow's becomes column, because that is which index each one actually fixes.

A few small cleanups are fine as long as they are equivalent. nudgeCube allocates a Vector3 and immediately overwrites it, so I can assign the node translation directly. moveCube can drop its temporaries w and q. dx * (gapX + 1f) is still computed in float, and the addition order stays the same, so the result does not move.

Edge cases to watch: the Tile constructor still receives the two sizes in the same positional order, columns then rows, as it did with r and c. The loop bounds in saveCubes and loadCubes still use the fields rows and cols in the same nesting, so the 13-ints-per-cube stream order is unchanged. getCube still checks only upper bounds. The group logic still uses getRotation() as the group id. Only the comment changes there, so selectGroup's semantics stay put.

A test should pin behaviour rather than names. Build a small non-square grid, say with different column and row counts, from known codes. Assert that getCube(i, j) returns the tile whose color and kind match codes[cols*i + j] and whose getColumn and getRow equal i and j. Then round-trip saveCubes into loadCubes and saveState into loadState and check equality. Finally, run propagate in both modes on a fixed layout and compare the return value and resulting colors against expectations recorded before the rename.